On the member settings screen, tapping share, privacy, logout or the user info area does nothing, or reacts to the wrong view. The click handler is keyed to view ids that do not match the controls on this screen. Each of these controls should trigger its intended action again, and the member center screen has the same mismatch.

In MemberSettingsFragment.onClick, the when branches for share, privacy, logout and personal info are matched against ids that look unrelated to those controls: shijihaoTv, progress_bar_image_select, lotteryTv and userPnl. The comments next to them (分享, 隐私, 退出, 个人信息) say what each branch is meant to do. Those ids probably belong to views that are not on this screen, so a tap on the real share panel, privacy panel, logout button or user info area matches no branch and nothing happens. The push and about branches look correct and I leave them alone.

The fix is to point each branch at the id of the control it serves: sharePnl, privacyPnl, loginoutBtn and userInfoLeftLv. I still need to check that these ids exist in the layout and that each view has this fragment registered as its click listener. Otherwise the corrected branches still never fire. MemberCenterFragment.onClick has the same four wrong ids, so I change it the same way. Its click tracking runs after the when for every id, so matching ids does not change what gets tracked there. A test should tap each of the four controls and check that it opens share, opens privacy, logs out and opens user info.